Two JavaScript bridge callbacks in the Eve web interface can break when the JSON they carry contains characters that need escaping. The user-info callback sends raw JSON, and the result callback escapes the string before serializing it. Both should reach the page intact.

Right now the user-info path builds userInfo with NXJsonUtil.toJsonString(dataMap) and passes it straight into makeJavaScript, with no escaping. If a value holds a quote, backslash or newline, the generated script can be malformed before evaluateJavascript runs it. The onResult path in the other callback does call replaceEscapeCharacter, but it does so on resultString and then runs toJsonString over the result. That serialization happens last, so whatever it adds, such as the surrounding quotes and its own backslashes, is never escaped for embedding in the script.

I'll make both sites follow one rule: serialize first, then apply replaceEscapeCharacter as the final step before makeJavaScript. That way the text that gets embedded is exactly the text that was escaped. I'm keeping the double serialization in onResult, which passes the already-JSON resultString through toJsonString again. The page probably expects a JSON string literal there, and I'd want to check the web side before changing that shape. A test should feed values that contain quotes, backslashes and newlines through both callbacks, then confirm that the script evaluates and that the page receives the original values.